The getParentLogger method in FSConnectionPoolDataSource is cluttered with throwaway locals: null-initialised holders, a one-use string, and a named exception variable. Tidy it so it reads directly and is easier to maintain, without changing how it behaves for callers.

Right now getParentLogger declares lMsg as null and errorString as "getParentLogger", wraps errorString in errorArgs, and declares lDriverException as null. It then builds the message via LocalizedErrorHandler.getLocalizedError with "General.methodNotImplemented.fmt" and throws a SQLFeatureNotSupportedException holding that message. None of these variables is needed. I want to put the literal straight into errorArgs, declare lMsg where it gets its value, and throw the new exception directly. I'm doing the same kind of cleanup in AbstractLogger.isDebugAll, where the redundant ternary goes away.

The behaviour has to stay exactly the same: the method still always throws, with the same format key and the same single argument. So the exception type and message cannot change. I'm keeping errorArgs as a named array instead of inlining it, so the localisation call stays easy to read. A test should check that getParentLogger throws SQLFeatureNotSupportedException and that its message matches what getLocalizedError returns for that key and argument.